The backup settings switches in the cloud backup settings screen use view IDs that don't match the project's naming convention, which makes them hard to find and inconsistent with the rest of the layout. The IDs should be renamed to describe each switch's purpose, and toggling either switch must keep working exactly as before.

Today `SettingOtherBackupSwitchListener.onAction` switches on `v.getId()` against `R.id.autoBackupView` and `R.id.backupByWifiView`. The auto-backup branch logs an analytics event, stores the value through `setOpenBackups`, and shows or hides the option panel. The Wi-Fi branch logs its own event and stores the value through `setBackupsInWIFI`. The camelCase "View" names say nothing about what the controls do. I'm renaming them to `backups_auto_switch` and `backups_wifi_only_switch`, which match snake_case resource naming and name the actual setting. The branch bodies stay as they are, including the analytics event strings.

The layout XML has to change with this, and so does any activity code that looks these views up by ID. Otherwise `R` won't compile, or a stale ID stays in use and a switch silently stops matching a case. I still need to search the project for every use of the old names. A test should check that toggling each switch updates the right setting and that only the auto-backup switch changes the panel's visibility.